The RecyclerView adapters still name their backing list `moviesList` and their per-row item `movie`, even though they hold localities, service types, cities or article categories. `SelectServiceTypeAdapter` holds `Locality` objects but reads like a movie list. That misleads anyone reading or changing these adapters. Rename them to match the data they hold, with no change in behaviour.

`SelectServiceTypeAdapter` keeps a `List<Locality>` in a field called `moviesList`. `onBindViewHolder` pulls a `Locality` named `movie` from it, sets `getLocality()` on `tvArticleName`, and on tap calls `listner.clickItem` with `getLoc_id().toString()` and `getLocality()`. `getItemCount` returns the list's size. Nothing about the data is movie-related, so the names are probably left over from a sample adapter. I'll rename the field and the constructor parameter to `localityList`, and the local to `locality`. I'll do the same kind of rename in the sibling adapters, using `categoryList`, `serviceList` and `cityList` for their types.

This is a pure rename. The field is private and the local is confined to `onBindViewHolder`. The constructor's parameter name doesn't affect callers, so no call site needs editing. The existing comments about needing `setclickListner` before a tap and a non-null `getLoc_id` still apply, and I'll leave that behaviour alone rather than fold fixes into a rename. A test would only need to pin down behaviour that must stay the same. The adapter should report the list's size, bind the locality text, and pass the id string and name to the listener on tap. A build and existing screens exercising the adapter should be enough.